Paging through another person's moments on the moment details screen goes wrong after the first page. When a pull-up loads a short page, the next request window is built from that page's item count alone, not from how far the list has already got. It then asks for the wrong range: it repeats items or never reports the end. Each pull-up should fetch the items after those already loaded. Once none are left, it should show "没有更多信息了".

Right now, on a successful load in BuautifulMomentDetailsActivity, the code sets startPage to jsonArray.length() and endPage to that plus 20. So the window only tracks the size of the last response, never the running offset. With 22 moments, the first response of 20 sets the window to [20,40], which is right by accident. The second response returns 2, and the window resets to [2,22]. The third pull-up then asks for already-shown items instead of reaching the end. The real cause is that the window is not cumulative.

The fix is to add jsonArray.length() to startPage and then set endPage to startPage + 20. The window then moves past exactly what arrived, even on a short page. I'll update the comment to the [20,40] → [22,42] example. A test should register 22 moments for another user, open the details screen, and expect 20 items. After one pull-up it should expect more than 20. A second pull-up should show the "没有更多信息了" toast, with the adapter ending at exactly 22.